The language file loader is hard to read and easy to misuse. Its lookup method is called getString even though it also returns string arrays, and its parameters are called context and id, whereas callers such as Resources talk about sections and keys. The XML parsing code, here and in the language catalog, compares tag types against the bare numbers 2 and 3, with comments explaining what they mean. I want the lookup name to say that it returns any stored value, the parameter names to match the callers' vocabulary, and the tag checks to read as start and end tags. Behaviour must not change.

LanguageFile keeps a Hashtable of Hashtables keyed by section name, and its lookup returns table.get(id) as a plain Object. For array entries that object is a String array, which is why Resources has both getString and getStrings casting the same call. Calling the lookup getString is misleading for the array case, so I'm renaming it getValue with parameters section and key. That matches how Resources already documents its own methods. The lookup does no lowercasing itself: callers lowercase the section and key, and parsing lowercases the section name when it stores it. So the rename leaves matching unchanged. The cost is updating every caller, namely the two methods in Resources and the test in LanguageTest. I'll search the project for any other getString calls on LanguageFile.

Parsing repeats literal 2 and 3 in nextTag loops and in require calls. A comment maps them to opening and closing tags in LanguageFile, and one in LanguageCatalog does the same for start and end tags. I could add local constants, but I'll use XmlParser.START_TAG and XmlParser.END_TAG instead, since they come from the parser whose return values we're comparing against and the comments become unnecessary. I'm assuming these constants equal 2 and 3, as the existing comments imply. That needs a quick check, because a mismatch would silently break every loop. The nested structure stays as it is: the language root, section elements, key elements, and value children for arrays.

While I'm in LanguageCatalog I'll also rename the local variable LanguageData, which shadows the type name, to data, and d_input to in. This is cosmetic.

The existing test already loads a small document with a plain key and an array key. Switched to getValue, it should still return "Options" and a one-element array containing "Phone". That pins down that lookup and end-tag handling still work.